On the NFC 4442 card top-up screen, tapping the card again after the first tap never re-reads it. The screen also treats a card as read before the server has confirmed it. A single failed write, including a connection error, can be reported as a failed trade instead of letting the user tap and rewrite. Re-taps should always read the card, "read" should mean server-confirmed, and the first write failure should only prompt a retry.

Right now the NFC tag callback calls getCardInfo() only when `card` is null, so only the first tap ever triggers a read. MESSAGE_READ sets mReadState to true before getCardDetail() has run, so a card the server later rejects still looks read. On a write error, mErrCount is decremented only when msg.arg1 != 1. The user gets a toast only when mErrCount equals exactly 1; any other value goes to updateTradeState("1", …). The rewrite path only calls card(WRITE) when mErrCount == 0. These exact-value checks depend on where the counter starts and on how many decrements have happened, which is probably why a connection error can get reported instead of leading to a rewrite.

I'll call getCardInfo() on every tap, not only when the LogicCard is first created. MESSAGE_READ will set mReadState to false, and I'll set it to true in the detail-success branch just before "读卡成功". Both counter checks become mErrCount >= 0: toast while the counter is non-negative and report once it goes below zero, and allow card(WRITE) on rewrite under the same condition. The other 4442 BT/NFC screens need the same edits. Tests should pin down three things: a second tap reads again; mReadState stays false until the server confirms the card; and the first failure toasts while a failed rewrite reports. The exact count still depends on the initial value of mErrCount, which I need to check.